In a new note, deleting a voice record and then tapping Undo on the snack bar does not really bring it back. The record reappears in the editor, but its stored row and audio file have probably already been removed in the background, so the saved note ends up without it or pointing at a missing file. Links have the same problem. Undo already works this way for images and files. A voice record or link brought back by Undo in a new note should keep its stored row and file, and one that is deleted for good should still be cleaned up.

Right now, in Create mode, deleting a voice record in the common edit component takes it out of the state list. Then, straight away, it launches `voiceRecordRepository.delete(record)` on the component scope. If that delete throws, `voiceRecords` goes back to the old snapshot. Deleting a link in Create mode does the same thing through `linkRepository.deleteLink(link.id)`, and on failure it restores `previousLinks`. Undo from the snack bar only puts the item back into state. By the time the user taps it, the repository delete has usually run already, so what Undo brings back has nothing stored behind it. That is the bug.

The fix is to stop deleting eagerly. The repository delete should wait until the editor closes. I'll register a `lifecycle.doOnDestroy` callback. When it fires, it checks whether the item is still missing from state, by id. Only if it is does it run the delete. That way Undo has the whole life of the editor to restore the item. I could instead cancel the pending job from the undo action. But that spreads the bookkeeping across the snack bar handling, and it still races with a delete that has already started. Checking state at destroy time is simpler, and it is also correct when the same item is deleted, undone and deleted again.

The launch can no longer use `componentScope` or `getComponentScope()`. That scope is probably cancelled as the component is destroyed, so the work would never start. The delete has to run on `applicationCoroutineScope`. The restore-on-failure branches stay. At that point they only change state on a component that is going away, and that does no harm. Modes other than Create still only change the state list. The voice-record handler appears once in this file, so it needs the change, plus the link one. The common component file has its own copy that needs the same edit.

For tests, I'll extend the new-note undo test so it covers media beyond images and files. It should grant RECORD_AUDIO and host the record composer in a resumed activity. Then it records through the voice recorder dialog with StopAndSave. Robolectric's recorder writes nothing, so the test writes bytes to the record's path itself. Then it deletes the record along with the image and the attachment, waits for three snack bars, fires all the undo actions, and saves. At the end it checks that the record's file still exists next to the kept image and attachment, and that the file of the image deleted for good is gone. A separate link test should autosave, delete the link, undo, close the editor, destroy the lifecycle, and then assert that the link is still stored.